In the AllshareInvoker activity, the incoming Intent is kept in a local variable named getIntent, the same name as the Activity's getIntent() method. It reads like a method call everywhere the extras are read, and it makes the dispatch on the action string harder to follow and review. I want the variable given an ordinary name that reads as a value. Behaviour must stay exactly the same for all four ALLSHARE actions: the same extras are read and the same invoke methods are called.

Right now the start of this activity calls getIntent() and stores the result in a local that is also called getIntent. After that, every read goes through that local: getStringArrayExtra for CONTENT_URL and META_URL, getSerializableExtra for METADATA_LIST, and getStringExtra for DEVICEID, DEVICE_IP, CONTENT_ID and CONTENT_VIEW. Java accepts this because methods and variables have separate namespaces. Still, getIntent.getAction() looks like a typo for getIntent().getAction(), and a reader has to stop and work out which one it is. The problem is only about readability. Nothing is broken at runtime.

I'm renaming the local to intent and updating each use in the four action branches: metadata, asf, pcw and native. I thought about dropping the local and calling getIntent() directly each time. That would scatter repeated method calls through the branches, and it reads worse than one well-named value. Keeping a single local also makes sure every branch reads from the same Intent object, just as it does now. I'll check that no other local or field in this method is already called intent, because a clash there would hide it. The unchecked cast of the METADATA_LIST serializable stays as it is. The finish() call after the if/else chain and the log line stay as they are too.

Nothing outside this method refers to a method-local variable, so no other code needs to change. No behaviour changes, so no new test is strictly needed. If there is a test for this activity, it should start it with each of the four actions plus its extras and check that the matching invoke method gets the same arguments as before. It should also check that the activity finishes, including when the action is unknown or null.